The public helpers in WindowApi for moving data between a window's controls and their data sources have unclear names. They are called screenToSource2 and sourceToScreen2, their parameters are named px and py, and the no-argument variant is showScreenToSourceDefault while its counterpart is sourceToScreenDefault. Callers cannot tell what the arguments mean or why a "2" is there. I want these to be callable as screenToSource, sourceToScreen and screenToSourceDefault, with parameters that say what they are: a window and a list of controls. The rest of the class should be easier to read too. Behaviour must stay the same.

WindowApi exposes a small set of static entry points. closeWindow, openWindowWithArgs and openDialog each enter a context through ContextStack and delegate to FenetreBase or WindowOpener. The screen/source pair takes two WDObjet arguments: the first is resolved to a window through findWindow, and the second's string is passed to screenToSource or sourceToScreen on that window. Today these are named screenToSource2 and sourceToScreen2, with parameters px and py. Those names suggest coordinates, which is wrong here. The "2" suffix has no meaning for a caller. The default wrapper showScreenToSourceDefault also does not match sourceToScreenDefault.

The fix is a rename. The two-argument methods become screenToSource and sourceToScreen, with parameters window and controls. The screen-to-source default wrapper becomes screenToSourceDefault, so it mirrors sourceToScreenDefault. Both defaults keep passing two empty WDChaine values, which mean the current window and all its controls, as the test comment says. I am not adding aliases under the old names. A second entry point would keep the confusing "2" form alive. These are static methods, so renaming them is simple as long as every caller is updated. RuntimeApiTest calls both old names directly and has to switch. I still need to search the project for any other callers of screenToSource2, sourceToScreen2 or showScreenToSourceDefault, probably generated window code or other API classes, because each of them would stop compiling.

While I am in the file, the bodies are hard to read because many types are written fully qualified. That covers ContextStack, FenetreBase, WindowOpener, OpenMode, WindowResolver and InvalidReferenceException. I will import them and use the short names. This changes only how the code reads, not which classes are used.

closeWindow has two small oddities. First, fenetre is initialised to null even though both branches of the windowId check assign it, so I can declare it without an initialiser and let definite assignment prove the point. Second, setValeurRenvoyee is wrapped in a try/catch that catches WDException and immediately rethrows it. That block does nothing: the exception propagates exactly as it would without the wrapper. I will remove the wrapper and then drop the now-unused WDException import. I will also flip the null checks from the "null != x" style to "x != null". This is purely a matter of style and does not change the condition.

Some things must not move. The encodedStrings indices and the depth arguments passed to ContextStack.enter stay as they are for each method, and every finally block stays. The order inside closeWindow also stays: the return value is set before ferme(true, true, null) is called. findWindow keeps resolving through WindowResolver.resolve(ref, true, true) and still reports an InvalidReferenceException through WDErreurManager.raiseError.

For testing, the existing RuntimeApiTest scenario is the right anchor once it uses the new names. The scenario starts with an empty looper zone and inserts a row into t_election. It then calls screenToSource and sourceToScreen with empty strings and expects the zone to have exactly one child. It also checks that closeWindow with a WDChaine of "ok" returns "ok" and stores it as the window's value. Passing that test shows the renamed methods still resolve the current window when given an empty reference. It also shows that removing the rethrow wrapper did not affect how the return value is set in closeWindow.